On the 25-seat table-tag screens, hiding one of the top seats 12, 13 or 14 while its table tag is open does not close the tag properly. The chair icon switches to the closed image and the seat leaves the open list, but the tag's own status is updated with the wrong state. Hiding a top seat should close its tag the same way hiding a side seat does, so the visible icon, the open list and the tag's status agree.

In the hide branch for seats 12, 13 and 14, the code adds the id to isHideList and switches the seat image to icon_seat_top_hide. If isOpenList contains the id, it calls updateOneTabStatus(id, false), sets the chair image to table_tag_close and removes the id from isOpenList. The icon and the list both say "closed", but the false flag is probably the opposite of what the side-seat handlers pass when they close a tag on hide. That would leave the tag's real status out of step with the screen. I still need to confirm what updateOneTabStatus does with its boolean and what the side handlers pass, but it looks like true is the value that closes.

The smallest fix is to pass true in these three places, which brings the top seats in line with the side seats without rewriting the hide logic. The same three calls exist in LandTableTag25Activity and need the same change, and any other table-tag screens built this way deserve a look.

A test should open the tag on seat 12, hide the seat, and check three things: the tag status is reported as closed, the chair shows table_tag_close, and the id is gone from isOpenList. It should repeat this for 13 and 14. It should also check that hiding a seat whose tag was never open does not call updateOneTabStatus at all.